The boolean field named `levelCleared` in the main MIDlet class is misleading. It is never set when a player clears a level. It only signals that a tutorial demo level has just been loaded and that the demo animation should restart. Rename it so it states that purpose and does not send future readers looking for level-completion logic. Behaviour stays the same.

The field `levelCleared` starts out false. In the screen-26 branch it is reset to false when `levelStep` advances. It is set to true only right after `loadLevel(-step)` runs for a tutorial demo, which happens after the game state has been set to 5 and the mode entered. In the update loop's case 5, the "tutorial demo" state, a true value resets `animFrame` to 1 and clears the flag, so the scripted key-press animation starts from the beginning for each newly loaded demo. Nothing there relates to clearing a level, so the name misleads. I am renaming it to `demoLoaded`, which states the one-shot signal accurately.

This is a pure rename. Every assignment and read keeps the same value and position, so the sequencing between `showScreen` case 26 and the case 5 handler stays as it is. The field is public, so I still need to search the rest of the project for any other reference before renaming. The compiler will catch any I miss. No new test is needed beyond confirming that each tutorial demo still restarts its animation from frame 1.